On the add-bank-card screen, tapping the add button before the user's identity info has loaded crashes the screen. It should not crash. The screen's own checks should still run and answer, for example with the "请选择银行!" prompt when no bank has been picked.

When tv_add_bank_card is clicked, the handler reads the payee name and ID card straight from identifyBeanRsp with getRealName() and getIdCard(). That field is probably filled in asynchronously once the identity request returns, so it is still null if the user taps early or has no verified identity yet. The click then throws a NullPointerException before any validation runs. I'm making both reads null-tolerant, so each falls back to null when identifyBeanRsp is null. The existing checks, such as StringUtils.isEmpty on bankName and bankNo, then run as usual and show their toast. I still need to check that the later checks on payeeName and idCard cope with null through StringUtils.isEmpty, rather than calling methods on the strings directly.

I prefer this to disabling the button until the identity loads. It keeps the current flow and messages intact, and it is the smallest fix. The test should launch the screen before any verified identity exists, click add, and expect "请选择银行!". It should then verify the identity and confirm that the normal path still fills 张三 and the ID number.